Each game screen (multiplication, division, subtraction, fraction) talks to its own separately named stats database helper. Progress and profile data therefore end up split across several stores. Every game should record results through one shared stats database, so profiles and per-day results stay together and stay consistent.

MultiplicationGameActivity3 currently keeps a ScoreDatabase from app.game.data in its public `database` field and creates it in onCreate, right before it resets the shared QuizState. Other activities use different helpers: GameStatsDb, GameStatsDatabase, DatabaseHelper, and a fraction-local ScoreDatabase. So the same kind of game result probably goes to different files and schemas depending on which game the player opens. I am replacing all of them with a single StatsDatabase in app.game.data. It holds a profiles table and a game_stats table, with one row per game, profile, level, day and category. In this activity the change is just the import, the field type and the construction.

The field keeps its name, so callers stay the same. I still need to check every method this activity calls on `database`. Each one has to exist on StatsDatabase with matching argument order and column meaning, or it will fail to compile or will write the wrong fields. A test should pin down that finishing a game here writes or updates exactly one game_stats row for that day and category.